Several Robolectric kiosk tests need to reach the bill page with a particular cart, and each one spells out the same steps by hand. It writes dishes and SKUs into the cart database the way the app's cart sync would, waits, taps add-to-cart on the home screen, and waits for the bill-generate request to the backend stub. The checkout test base class and the dining-location test carry near-identical copies of this. Both should get to a bill page through one shared path that takes the home screen and a list of dish/SKU pairs, so the sequence lives in one place.

Right now the abstract KioskCheckout builds its bill inline. It gets the SQLiteDatabase and AppsPreferences from Koin's GlobalContext. For 202→2021 and 201→2011 it builds an OrderEntity whose dish comes from TableDish.getDishEntityByDishIdWithoutFilter and whose selectedSku is the first result of TableSKU.getAllSkuBySkuId, then calls placeOrder(false, database). After that it runs the looper for 20, clicks ts_kiosk_button_addtocart, takes app.nextScreen(), and waits until BackendStub has seen a "rest/bill/generate" request. KioskDiningLocationActivityTest repeats the same steps for a single dish, 202→2021, because it has to check assertions on the home screen before checking out.

That second caller is why the shared helper cannot own the whole flow from intro to bill. It should begin at an existing home Activity and take the dish pairs as varargs. I'll make it a top-level extension on Application next to KioskCheckout, in the payment test package, so the location test can import it and call app.checkout(home, 202 to 2021). Inside the helper, nextScreen() resolves to the Application receiver, so the behaviour stays the same. KioskCheckout's method then reduces to returning app.checkout(app.nextScreen(), 202 to 2021, 201 to 2011). I'll also remove the database, prefs, entity and Koin imports that the location test no longer needs. The doc comment should say plainly that the cart is filled the way cart sync would fill it, and that the bill page is returned only once the bill request has gone out.

One edge case: the bill-generate wait checks whether any such request has ever been recorded, not whether a new one came after this click. If BackendStub carries requests over between checkouts inside one test, the helper could return early. That needs a look, but both callers probably do only one checkout each. No new test is needed. The existing dining-location assertions on the bill's "+ Tambah lagi" and "Sahkan pesanan" buttons, together with the tests built on KioskCheckout, already pin down that the bill page still arrives.